The paging scroll in the horizontal list view calls View.postOnAnimation directly. That method exists only from API 16, so paging animations crash or fail to compile on older Android versions. Paging should animate smoothly on every API level the app supports.

The page-scroll runnable inside HTDVAbsListView starts mScroller with startScroll over PAGE_DURATION and calls postOnAnimation(this) to schedule itself. On each run it advances the content by the scroller delta through scrollContentBy. While the scroller has more to do and is not finished, it reposts itself, and otherwise it calls finish(). Both the first post and the repost use the framework postOnAnimation, which was added in API 16. On older devices that call throws NoSuchMethodError, and lint flags it for a lower minSdk.

I am replacing both calls with ViewCompat.postOnAnimation from the support library. It passes HTDVAbsListView.this as the view and the runnable itself as the action. On older platforms it falls back to a delayed post timed to the frame interval. I prefer this over my own API-level check because it keeps the runnable's logic unchanged. The support-v4 dependency probably needs confirming in the build file. Other files likely have similar direct calls, such as postInvalidateOnAnimation, which need the same treatment. A test should run a paged scroll on an API below 16, confirm it reaches the full distance, and confirm finish() still runs.